The tokenizer in RuleEngine that splits off the next token from an infix rule string uses the vague names `temp` and `tempIndex`. A reader has to trace the substring calls to see that one holds the closing-bracket position and the other holds the unread rest of the string, which becomes element 1 of the returned list. I want these locals to describe their roles so the splitting logic can be read at a glance. This is part of a wider readability tidy-up, and tokenizing behaviour must not change.

The method walks `argInfix` from `index` until it finds "{", "[" or an operator character. For a brace or bracket it asks `indexOf` for the closing character, takes the token through that position, and keeps everything after it. For an operator it takes a single character and keeps the rest. The two results go into a list: token first, then remainder. The comment's example is "[1:1.0].[2:1.0]", which gives "[1:1.0]" and ".[2:1.0]". The problem is only naming. `tempIndex` is really the position of the closing "}" or "]", and `temp` is the remainder the caller goes on to tokenize.

I am choosing a plain rename over restructuring the loop or pulling the bracket branches into a helper. The two bracket branches are near duplicates, but merging them would change control flow and make a naming cleanup harder to check. I leave the semantics alone. That includes the documented reliance on `indexOf` searching from the start of the string, and the `charAt` exception when no token is found, which callers depend on. Both locals are declared and used only inside this method, so nothing outside it needs updating. The surrounding comments still read correctly after the rename.

Since behaviour is meant to be identical, a test should fix the outputs before and after. The comment's bracket example should still give the two parts above. A "{...}" operand should split the same way. An operator such as "+" should come back as a one-character token followed by the rest of the string.